Calling LocationCache.clearAll currently wipes every paired device, not the cached locations. Clearing the location cache should empty the stored location data and the in-memory maps and leave device pairings alone. Otherwise a cache reset unpairs every child. AppLog imports are also inconsistent.

Right now LocationCache.clearAll opens a PairedDeviceStore, calls deleteAll, closes it, and then clears lastUpdateTimes and receivedData. Its own Javadoc says LocationCacheStore is left as it is. So a method meant to reset the location cache removes every pairing and leaves the persisted location_cache rows behind. After restart those rows can probably be reloaded and look stale. GeofenceStateCache.clearDatabase has the same copy-paste mistake: it deletes from PairedDeviceStore and not from its own GuardingDao.

My fix is to make each cache clear its own backing store. LocationCacheStore has close and deleteOld but no way to drop every row, so I'm giving it a deleteAll that deletes from location_cache with no where clause. GuardingDao gets the same kind of method for its table. deleteOld doesn't fit, since it keeps recent rows. clearAll keeps the same open, deleteAll, close sequence inside the lock, because db is null until open runs. I'm fixing the Javadoc too, and dropping the now-unused PairedDeviceStore imports.

Separately, I'm bringing every AppLog import onto the single app.log package across the project. I'm also updating the GeofenceStateCache call to ConnectionChangeReceiver.setReceiverEnabled.

A test should call clearAll and then assert three things: location_cache is empty, the in-memory maps are empty, and the paired devices still exist.